After sending a transfer, the Funds tab keeps showing the old operations history until the user forces a reload. The history should refresh on its own once a transfer goes through, so users immediately see the payment they just made.

In the factory that builds TransferViewModel, TransferCommandHandler gets only the account repository, the resource provider and the transfer accounts. Nothing that performs the transfer can tell the purse-side data that operations changed. PurseRepository now has a changed() method that emits on its updateEvents flow, and per its comment the Funds tab's FundsRefreshHandler reloads history from that signal. So the handler needs a reference to the repository that owns this signal. The provider the component exposes for it is probably transfersRepositoryProvider, and I should confirm it resolves to PurseRepository. I pass it as a new constructor argument rather than having the handler find it some other way, which keeps it matching how its siblings get their dependencies.

The other handlers in the list, such as CalculateCommandHandler and the settings handlers, keep their arguments as they are. The TransferCommandHandler constructor has to gain the parameter, and it should call changed() only after a transfer succeeds, not when it fails. A test should check that a successful transfer emits exactly one update event and a failed one emits none.